The keyboard-visibility callback field on SoftKeyboardObserver is named plainly `listener`, and the recent-searches adapter's click callback has a longer name than its siblings. Callers should read clearly and stay consistent, so that each activity wiring these callbacks uses the new names and still compiles.

Today SearchActivity registers itself for keyboard show/hide by creating a SoftKeyboardObserver and assigning itself to the observer's `listener` field. It wires recent-search taps by setting `recentAdapter.itemActionListener` to an anonymous RecentlyCommonAdapter.ItemActionListener. The observer field is being renamed to `keyboardVisibilityListener`, so its purpose is obvious at the call site. The adapter field is being renamed to `listener`. Every assignment to the old names stops compiling, so this activity has to follow along.

Behaviour should not change. The same object is registered and the same anonymous click handler is attached. Only the field names at the two assignment sites differ. The same observer rename has to be applied in PersonalActivity, PersonalInfoActivity, AsianMusicVideoActivity and AsianMusicMusicActivity. Any other users of RecentlyCommonAdapter's field probably need updating too and still need a look. A check should confirm that keyboard open/close callbacks and recent-item taps still reach SearchActivity.